Voice clone and voice enrollment uploads can't read the backend's reply. The server sends snake_case keys such as provider_voice_id and safe_message, and the current response model doesn't match them. Uploads should parse these replies so the provider voice ID and the message reach callers.

BackendVoiceCloneResponse is a plain data class. It has camelCase properties, no serialization annotation and no key mapping. The upload job decodes the backend body through BackendVoiceCloneResponse.serializer(), so the class needs to be @Serializable for that to work at all. The backend replies with keys like "provider_name", "provider_voice_id" and "safe_message". Even once the class is serializable, those keys won't bind to providerName, providerVoiceId and safeMessage without explicit names. I'll mark the class @kotlinx.serialization.Serializable and put @SerialName on each multi-word field. I'm choosing that over a global naming strategy on the Json instance because the mapping then stays local to this one model. Only success and safeMessage are required. The identifiers keep their null defaults, so missing keys still decode. Extra fields in the reply are dropped because the client's Json has ignoreUnknownKeys.

The call site in the upload job has to switch to decoding with the client's json instance. The enrollment uploader probably reuses this model too, and that needs a check. A test should feed a snake_case body such as {"success":true,"provider_name":…,"provider_voice_id":"v-3","safe_message":"ok"}. It should confirm that providerVoiceId comes through, and that enrollment with fewer than three samples fails before any upload is sent.